CollectionActivity has to keep working now that BaseActivity asks each activity for a view binding. Its @BindView fields (recyclerView, etSearch, the nav and empty views) only get filled after super.onCreate returns. But BaseActivity.onCreate already calls initView by then, so the views may be null when the screen is set up. The screen should come up with every bound view ready, and its toasts should still show.

Right now CollectionActivity only gives BaseActivity a layout id through getLayoutId. It fills its ButterKnife fields by calling ButterKnife.bind(this) in onCreate, after super.onCreate, and the comment there says the fields stay null until that call. BaseActivity now wants a createBinding override, and its onCreate calls initView with the views, probably from the binding's root. Anything initView touches through a field would then still be null. So I override createBinding and inflate getLayoutId() with getLayoutInflater(). I call ButterKnife.bind(this, root) on that root before returning a lambda ViewBinding that hands back root. Binding at the point where the view is created is the only hook that runs early enough. Adding a null check inside initView would just put the same setup off until later. I'm not moving to generated bindings yet, because the activity's fields and @OnClick handlers still use ButterKnife.

The later ButterKnife.bind(this) in onCreate stays for now. It should bind again to the same content view, and I'm noting that in its comment, though whether the second bind is still needed deserves a look. The two toast calls switch from getContext() to getActivity(), probably because the base class now offers getActivity rather than getContext. NewReminderActivity and ShowWhaleDialog get similar hooks. A test should open the screen and check that recyclerView and the other bound fields are non-null inside initView, and that a toast still appears on a playback error.